The older marking and grading screens work with answer rows as maps: a serial number plus an answer string. Since moving to the `utils` package, they have no helpers in `AnswerUtil` that speak this form. The student-answer fragment, for example, cannot turn a student's stored objective or subjective answer string into such rows, or turn edited rows back into the stored format.

These screens need those conversions back, with the same slot layout, empty-slot handling and encryption behaviour they rely on. Without them, the screens cannot be ported without rewriting their list handling.

The screens that show and edit a student's answers, such as `FragmentStudentAnswer`, now import from `com.lanrimex.yeah100.utils`. They hold their data as `List<Map<String, Object>>`, keyed by `SERIAL_NUMBER` and `ANSWER`, and sometimes a `"subject"` entry holding the `Topic`. `AnswerUtil` offers `answerToList`, which probably returns a typed list and does not fit these adapters. I could rewrite every old screen to use the typed form, or convert in each fragment. Instead I add a block of map-based helpers to `AnswerUtil`, labelled for the old marking UI. That keeps the callers down to a one-line rename, and `TopicUtil` gets matching map variants in the same spirit.

Reading answers, `answerToMapList` decrypts the stored string, splits it on commas, and emits one map per number from `topicBegin` to `topicEnd` for every non-subjective topic (type other than 3). Number i reads item i − 1, so numbers are 1-based positions across the whole string. Because `split` drops trailing empty items, I append a space when the content ends with a comma, both before decrypting and again after. That second check matters because a last mask with no letters can decrypt to a trailing comma. Numbers beyond the array, or a missing answer string, give "".

There are two subjective readers with different indexing, and I keep both as callers expect. `answerSubToMapList` works like the objective reader, but only for type 3 topics. It does not decrypt, and it pads a trailing comma with two spaces, so that last slot reads "  ". `answerSubOneMapList` instead indexes by the topic's position in `topics`. It emits one map per subjective topic with the `Topic` under `"subject"`, and returns an empty list when the content is empty. Both return null when `topics` is null.

Writing back, `mapListToAnswer` collects entries into a map by serial number, so a later duplicate wins. It writes numbers 1 through `maxSeqno`, filling gaps with "0", and encrypts the result. For example, {1:"AB", 3:"C"} with `maxSeqno` 3 becomes "AB,0,C" before encryption. `listOneToAnswer` builds the same layout but returns plain letters, for the first screenshot submission of subjective answers. `listToAnswer` lays out one slot per topic in `topics` order. It fills type 3 topics from `mSubList` in sequence and writes "0" for the rest, unencrypted. So types [1,3,3] with answers a and b give "0,a,b". It requires `mSubList` to have at least as many entries as there are subjective topics, and callers need checking for that.

Beyond this file, `FragmentStudentAnswer` switches to `answerToMapList`. The other old screens that build or save map lists still need a look to make sure each calls the variant whose indexing matches what it stores: by number, or by topic position.

Tests should pin down several things:
- A decrypt/encrypt round trip through `answerToMapList` and `mapListToAnswer`.
- A stored string with a trailing comma still yields a final empty slot.
- Numbers past the end of the answer string read as "".
- Gaps become "0".
- `maxSeqno` of 0 still yields the encrypted "0".
- Positional versus numbered indexing in the two subjective readers.
- The "0,a,b" layout from `listToAnswer`.
- `listOneToAnswer` matches `mapListToAnswer` before encryption.